The connection mode is stored in Main as a field called state and compared against constants called one and two. Code that reads or sets the transport, in NetworkThread and elsewhere, gives no hint whether it means HTTP or socket. The fields should say which value is HTTP and which is a persistent socket, so the transport logic can be read without looking up the Main declarations each time. Behaviour must not change.

Today NetworkThread checks Main.state == Main.two in isConnected, in the socket branch of the send path and at the top of run. It checks Main.state == Main.one in the HTTP condition, which also catches a type 903 packet with 3 in record 2. The only place in Main that explains one and two is the doc comment. The run comment also names Main.state when it warns that the mode must be settled before construction. I am renaming to connectionMode, HTTP_MODE and SOCKET_MODE. The values stay 1 and 2, so anything already saved as setting 10 still maps the same way. I keep plain static ints rather than an enum-like class because setting 10 is saved and compared as an int through saveSetting and getSetting.

A rename of a public static has to cover every reference or the build breaks. That means Main's declaration, its default and its startup check of setting 10, plus ChatCanvas, PacketSender and FormScreen. PacketSender is where the socket failure falls back to HTTP and where an error resets the mode from setting 10. Comments that name the old field, such as the one in run, get updated too. No new test is needed beyond a clean build. An existing connection test could confirm that an unset setting 10 still defaults to socket, and that a stored 1 still selects HTTP.